The test backend stub class `JobsBRoutes` has a name that says nothing about what it serves. It holds the prefix-title list and the service catalog. Tests that read or seed those routes are hard to follow, so the class should be renamed to describe what it actually provides.

Right now the prefix-titles test, the select-services test and the clinic services/offers test all reach into `JobsBRoutes`. They call `prefixTitles(backend)` to seed a title entry and `serviceCatalog(backend)` to map a specialty to service ids. The name `JobsBRoutes` is unclear and gives a reader no hint that it backs those two routes. I'm renaming it to `PrefixTitlesAndServicesRoutes`, which names exactly what it stands in for. That fits the neighbouring classes such as `ProfileRealRoutes` and `OfferRoutes`. Splitting it into two classes would also work, but it would spread the change further for little gain.

The static accessors keep their names and signatures. So in each test file only the import and the class qualifier change, and the seeded data stays exactly the same. I still need to rename the stub class itself and search for any other references to `JobsBRoutes`. Nothing should behave differently, so the existing tests passing unchanged is the check. No new test is needed.